Fetching an image link right after a video link goes wrong. The image is not saved and the earlier video is downloaded again. An image whose description is short breaks the fetch. A missing page or a link without a scheme is not reported. All of these should show the image or "Fail to load media", and save nothing extra.

In MediaFetchTask.doInBackground, videoUrl changes only when the page has an og:video:secure_url meta. Otherwise it keeps its current value. After a video fetch, that value is the old video link, so the next image page probably starts the download service for the old clip. The creator name is read as parts[5] of the og:description split on spaces. A description such as "A photo" has fewer than six words, so that lookup throws, and only IOException is caught. A link with no scheme probably fails in the page fetch with an unchecked IllegalArgumentException, which escapes the handler too.

My plan is to reset videoUrl to the "null" sentinel at the start of each fetch. I will keep the short description whole and take the sixth word only when there are more than five. I will catch IllegalArgumentException next to IOException. When a fetch fails and no video has been found, I will set videoUrl to null, so that onPostExecute reports "Fail to load media". I will also close the thumbnail stream after decoding it.

DownloadProgressReceiver decodes the thumbnail over the network on the main thread, so that read moves to a background task and a failure there is only logged. The test server needs a "-short" page variant with a two-word description.

One test should fetch a video, then an "image-short" link. It should check that the image view is visible, that the saved file exists, and that no service is started. A second test should fetch a missing page and a schemeless link. Each should raise the "Fail to load media" toast, and there should be no saved path and no started service.